The WebView client is hard to read because several names say nothing. The page callbacks name their parameters arg1 and arg2 where a reader expects a URL and a favicon. Two booleans are called b and a: one records whether the device counts as a large screen, and the other whether the finished page is the home or dashboard URL. Rename these so the code says what they mean. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app, so readers no longer have to trace each variable back to learn its meaning.

Today onPageStarted takes a Bitmap called arg2 and only passes it to super. onPageFinished takes its URL as arg1 and uses it in several places. It is logged, compared case-insensitively against LCWebApplication.MAIN_URL and MAIN_URL + "dashboard", and checked with startsWith(MAIN_URL) when pageTag is 1. Both the URL-handling block near the top and the pageTag == 1 branch compute Util.getScreenSize(mContext) > 8. They store the result in a one-letter boolean, b in one place and a in the other, and turn it into "1" or "0" for the getScreenSize JavaScript call. A second b in onPageFinished holds the home-or-dashboard test, which gates the change_city_by_name call when the city name is not blank.

Nothing is broken. The cost is readability. The same name b means two unrelated things in the same class, and arg1 hides the fact that the parameter is the page URL. I will rename the parameters to url and favicon, which are the names the WebViewClient callbacks normally use. The screen-size flag becomes largeScreen in both places. The page check becomes homeOrDashboard.

The repeated screen-size snippet is an obvious candidate for a shared helper. I am not making one now, because this pass is purely about names, and the same pass is renaming misleading variables in other classes too. Extracting a method would move logic, and I want this change to be a rename with nothing else.

The risk lies in the details. Every use of arg1 in onPageFinished has to become url, including the final Log.e("onPageFinished", ...) near the end of the method. A missed use would fail to compile, so the compiler will catch it. I also need to make sure the new names do not shadow anything. url is a parameter name, and this class or the method body may already have a field or local called url, which would need a look before I rename. largeScreen is declared inside lambdas passed to _webview.post. Each declaration is local to its own lambda, so using the same name twice does not clash. I must keep the > 8 threshold, the case-insensitive comparisons and the trim() on the city name exactly as they are.

Because the change only renames, the tests should pin down that behaviour is unchanged. On a finished load of MAIN_URL or MAIN_URL + "dashboard" with a non-blank city, change_city_by_name is still called with the trimmed city name. When pageTag is 1 and the URL starts with MAIN_URL, closeHeader, closeFooter and getScreenSize still run, with "1" only when the screen size is above 8. A compile and a quick run through page loads should be enough to confirm it.